The report utility serializes its payloads through a class named `n_2` from a package `fa`, with a method just called `f`. It is unclear what that class is or whether it is a dependency we can rely on, so the module is hard to build and test on its own. Reports, session common info and the echoed invalid start and end times should be plain JSON from a standard library. The device ID in the reporter options should also come from the real `ANDROID_ID`, so that one device is identified the same way across process starts.

Today `ReportUtil` keeps a public static `gson` field typed as `n_2` and calls `gson.f(...)` in every place it needs a string. That includes the params for `reporterInst.report`, the common-info JSON passed to `startReport` (both in the init path and in the later update path), and the values echoed back under `INVALID_END_TIME` and `INVALID_START_TIME` when a caller passes a non-numeric time. I can't tell what `n_2.f` does beyond turning an object into a string. The tests need to parse the result as JSON, so I want a type whose behavior I can state.

The call sites already treat it as a Gson-like serializer: a field named `gson`, objects in and strings out. So the plain fix is to type the field as `com.google.gson.Gson` and use `toJson` everywhere. I'd rather not write a small JSON helper of my own. The maps hold mixed values (longs, strings, nested `paramMap`), and Gson handles those without extra work. The field is public, so any code elsewhere that refers to `ReportUtil.gson` or calls `f` on it needs a look, and so does the build setup, to make sure Gson is a declared dependency. For the invalid-time echoes, `toJson` on a string value gives a quoted JSON string. That is the form that reaches the remote end.

In `CommonUtils.getDeviceID` the ID is read with `Settings.System.getString` using the `Settings.Secure.ANDROID_ID` key. `ANDROID_ID` lives in the secure table, so that lookup probably returns null, and the code then falls back to a random UUID. As a result the device ID changes on every process start. Reading it through `Settings.Secure` fixes this. The UUID fallback stays as it is for the case where the value really is null, and I'll adjust the comment to say where the value lives.

A Robolectric test should set `ANDROID_ID` in secure settings and clear the cached `deviceID` and `processID` by reflection. It should then assert that the reporter options carry that device ID and that `process_id` starts with it. It should parse the common JSON passed to `startReport` and check fields such as `os`, `app_package`, `version` and `appid`. Finally it should parse an event report and confirm that the start time, end time and tags come through.